When a web page in our WebViews asks for a file and the user denies the camera or storage permission, the page's file request is left waiting forever, so the input stops working. Also, a camera capture that comes back with an intent but no data string is dropped. Both cases should end cleanly: a denial cancels the request, and the camera photo is returned.

In WebViewFragment, onRequestPermissionsResult only acts when the first grant result is PERMISSION_GRANTED, and then opens the chooser. On a denial, or when grantResults is empty because the request was interrupted, it does nothing. filePathCallback is never answered. The WebView probably won't start another file chooser while one is still pending, so the page's file input stops working. In the activity-result path, an intent whose getDataString() is null leaves result null, even when cameraPhotoPath points at a photo that was just taken.

I'll put one check at the top of onRequestPermissionsResult, before the requestCode branches. If grantResults is empty or its first entry is not granted, I call filePathCallback.onReceiveValue(null) and clear the field. Doing this once is simpler than repeating it in every branch. For code 4, the extra storage check below Android 13 still needs a look, so a later denial there doesn't leave the callback pending. In the result path, when the data string is null, I fall back to cameraPhotoPath, the same way the null-intent case is probably handled. The other fragments with the same pattern need the same fix. Tests should check that a denied or empty grant calls the callback with null exactly once, and that an intent with no data returns the camera Uri.